The route playback on the dashboard map has two problems. If a user pauses and then resumes playback quickly, it can run at double speed, because it seems to be driven twice. And zooming the map to fit a route crashes when none of the loaded records has a location. Playback should always advance at one steady rate after resuming. Zoom-to-fit should simply do nothing when there is no location to fit to.

Each animate() step posts the next step to mainHandler with postDelayed, 100 ms out, as an anonymous Runnable. Pausing only clears the animating flag, so a step already queued still runs. If the user resumes before it fires, the resume path calls animate() directly, and the pending step probably runs as well. That gives two chains each advancing animate_record_index, so playback jumps two records per tick. There is no reference to the anonymous Runnable to cancel it, so I will post each step with postAtTime under the fragment as the token, keeping the 100 ms gap via SystemClock.uptimeMillis(). Resume then calls removeCallbacksAndMessages(this) before animate(), which drops any leftover step. Using a token is simpler than keeping a field holding the Runnable. It also only removes our own callbacks, not everything else posted on mainHandler.

zoomToBounds() guards on records.size() > 0 but calls include(r.getLocation()) for every record. If every location is null, the builder has nothing in it and build() throws. Assuming setRecords makes a marker only for records with a location, I will guard on markers.size() > 0 and skip null locations while building. That markers really does match the located records still needs a check in setRecords. Tests should cover a pause followed by an immediate resume, checking one index step per tick, and zoomToBounds with only location-less records not throwing.